The shared TabbedContentBinding backs several screens with generic names such as titleTv, headerView and listView. The screens' own code reads views by their layout names. The game lobby reads the ad tabs and pager and its three game lists. The live winnings tab reads the refresh layout, the winnings list, the practice-contest panel and its labels. The drawer header reads its menu entries and profile card. None of these names exist on the binding today, so those screens cannot reach their views. Each screen should find its views under the names it expects, without any change to how the binding is built.

TabbedContentBinding holds one set of generic fields, such as rootView, contentLayout, titleTv, subtitleTv, detailTv, footerTv, headerView, listView, statusView, actionView, badgeView and secondaryView. It has several constructors, each tagged with a type. The type 1 constructor takes a TabLayout as actionView, a ViewPager2 as statusView and RecyclerViews. The type 2 constructor takes a SwipeRefreshLayout as headerView, a RecyclerView as listView, and text views as detailTv and footerTv. The type 5 constructor is the drawer header, whose root is a LinearLayout. The callers use layout names. The winnings observer in CallbackLambda, for example, reads binding.swipeRefresh, practiceContestRL, totalPracticeSpots, winningsTV and winningsRV. These don't resolve against the generic fields.

I could rename the generic fields, but every screen shares them under different meanings, so renaming for one breaks another. I could also give each screen its own binding class, as UpcomingContestBinding and FragmentMyContestBinding do. That is a larger move, and the callers already hold a TabbedContentBinding. The smallest fit is to add public alias fields carrying the layout names. Each constructor assigns them from the parameter it already receives, so an alias and its generic field point at the same view.

The aliases only make sense for the type that sets them. On a type 2 binding, tabLayoutAds stays null, and so does every other alias that belongs to another type. Callers must stick to their own screen's names. The aliases are typed per screen: tabLayoutAds is a TabLayout, viewPagerAds is a ViewPager2, and swipeRefresh is a SwipeRefreshLayout. That matches the constructor parameter types, so no casts are needed. In type 5 some parameters are declared only as View or MaterialCardView. So myInfoTV, profileCard, referAndEarnTV and responsibleGamingTv stay plain View, and the drawer code probably treats them as clickable views only. I still need to check that the type 5 parameters I map to TextView aliases are really TextViews.

A test should build each affected type and check two things. Each alias must be the same object as its generic field, for example swipeRefresh == headerView and winningsRV == listView on type 2, and tabLayoutAds == actionView on type 1. Aliases of the other types must remain null. The other constructors need no edits.